The multipart upload code in the CAN, notice and sewerage forms builds part keys by appending an empty string literal at the end. It works, but it is noise that hides how the header trick is meant to work. The clutter should go, with identical requests sent.

In CanFragment the upload builds a map of RequestBody parts. Text fields are keyed as "name\"; name=\"" plus the field key, and files as "file" plus the index plus "\"; filename=\"" plus the file name. Both expressions end with + "". That trailing empty literal does nothing to the resulting string, so it only makes the odd quote-injection key harder to read. The quoting is probably there to get a per-part name and filename into the Content-Disposition header, and I keep it as is. Dropping the empty concatenation leaves every key byte-for-byte the same.

NoticeFragment and SewerageFragment build their keys the same way, so I make the same edit there to keep them consistent. I leave the file0, file1 indexing and the file.exists() check alone. A test should assert the exact key strings for one text field and one file, so the server-side parsing cannot be affected.